The binding class for the webview activity layout relies on an in-house ViewBinding interface and a ViewFinder lookup helper. The other generated binding classes use different, inconsistent helpers. All binding classes should instead use the standard AndroidX view binding library, so they behave uniformly and stay easy to maintain.

Right now ActivityWebviewBinding implements viewbinding.ViewBinding and looks up its two required children, progressBar and webView, with viewutil.ViewFinder.findChildViewById(id, rootView). Inside the labelled missingId block, each lookup that returns null breaks out with the failing id. The other binding classes reach for unrelated helpers (views.ViewFinder, util.ViewLookup, binding.BindingRoot), so the package is a mix of ad hoc copies. The fix is to move them all onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing yet another shared local helper, because the AndroidX library already ships this contract.

The AndroidX method takes the root view first and the id second. The argument order is reversed from the old helper, so every call site has to swap its arguments. The casts and the missingId control flow stay as they are. The in-house imports go away and the AndroidX ones come in. A test should check that binding a layout missing progressBar still reports progressBar, since it is checked before webView. It should also check that a complete layout binds both views.